The vararg on the tracking methods in AnalyticsSenderImpl (button click, crack, device-check fail, home page item, login, logout, screen close, screen, search) is named `parameters`. That probably differs from the name in the declarations these methods override, which appears to be `properties`. The mismatch probably triggers compiler warnings. It also means a named argument can work through the interface type and fail through the implementation type. The impl should use the same vararg name as its contract, with no change to the events or bundle contents sent to Firebase, Obsalio or the app events logger.

Each of these nine tracking overrides in AnalyticsSenderImpl takes a trailing vararg of `Pair<String, Any?>` named `parameters`. The body copies it into a local `params`, using `toList()` for the button click and `toMutableList()` elsewhere. Some methods then append their own keys, such as "userId", "screenName", or "sectionDesignType" and "deeplink". The result is spread into `bundleOf` once per sink, except that the app events logger gets an empty `bundleOf()` for login, logout and screen. The vararg name is only used on that first copy line, so it has no effect on what gets sent.

The override names are the problem. The contract these methods implement probably calls the vararg `properties`. Kotlin warns when an override renames a parameter, because named arguments bind to whichever declaration the call site resolves to. A caller holding the interface would write `properties = ...`, and one holding the impl would need `parameters = ...`. That is an odd split for an analytics facade that is likely injected as the interface in most places. Lining the impl up with its contract removes the warning and makes the API read the same from both sides.

I could instead rename the interface side to `parameters`, or suppress the warning. Renaming the contract is the larger move. It touches the declaration most callers depend on and would break any named-argument use of `properties` there. Suppressing keeps the inconsistency. Renaming only the impl's vararg is the smallest change that makes the two agree. I keep the local `params` as it is, so the bodies beyond the first line stay untouched. I also leave the existing comments alone, since they describe ordering and key spelling, not the parameter name. The redundant `toMutableList()` in the search method and the mixed `toList()` and `toMutableList()` style are out of scope here.

There are few edge cases because the rename is purely a source-level change. Key ordering is unchanged, so the appended "userId" still comes after the caller's pairs and replaces a caller-supplied "userId" in the bundle. The example in the crack method's comment still holds. Event names, including "logout" and Firebase's predefined "login", "screen_view" and "search", and the Obsalio event types are unchanged. So is the existing behaviour that `bundleOf` throws IllegalArgumentException on an unsupported value before any sink is called. The one behavioural risk is a caller that typed a variable as AnalyticsSenderImpl and passed the vararg by name as `parameters = *array`. That call would stop compiling. I still need to search the project for such uses. I'd expect none, since callers most likely go through the interface.

Nothing else should need to change if the contract already uses `properties`. I still need to confirm that for each of the nine methods, since any that are named differently upstream would reintroduce a mismatch. Test fakes or other implementations of the same interface deserve a look too. They may carry the old name and raise the same warning.

A test should pin down that behaviour is unchanged, not the name itself. For a call like trackCrackEvent("42", "userId" to "7"), each sink should still receive a bundle with userId equal to "42". The screen event should still send its Firebase event as "screen_view" with "screenName" appended. A search call should forward the caller's pairs unchanged. One compile-level check is also worth keeping: a call through the interface type that passes the vararg by name as `properties`. It shows both declarations agree, and it would fail to build if the interface's name were something else.